The "hint_mapmarkers" sprite group ID is loaded from the head archive but stored on a holder that the rest of the code no longer reads it from. So hint map markers get no sprite group. The loaded value should sit where the map-marker code looks for it.

While the head archive loads, CameraController2 looks up each sprite group by name and stores the scaled ID in a static field. The "hint_mapmarkers" lookup, scaled by 822040213, is assigned to HintMarkers.activeSprites. The field that holds the active hint map marker sprites is probably now declared on StyledProgressBar, which is what the readers use. That leaves the assignment on HintMarkers either not compiling or writing to a field nothing reads. The neighbouring lookups such as "hint_headicons", "mapflag" and "cross" follow the same pattern, and I leave them as they are.

I keep the lookup call, its second argument and the 822040213 multiplier exactly as they are, and move only the assignment target. Repointing the readers back to HintMarkers would undo a relocation that probably happened elsewhere on purpose. I still need to check that no code reads HintMarkers.activeSprites and that the field's declaration and type on StyledProgressBar match. A test should load the head archive and confirm that StyledProgressBar.activeSprites holds the scaled group ID for "hint_mapmarkers".